The Robolectric UI tests each reset the app state by hand. Every test class, and sometimes every test method, repeats the same steps: reset the app, often mark setup as completed so the intro tour stays out of the way, then clear the WorkManager delegate and close the pack database afterwards. The copies have drifted. The crash-logs test never closes the pack database, and the icon-packs tests call reset inside each test body. I want one shared way for a test class to declare "start from a fresh app, optionally with setup done, and clean up afterwards," so tests stay isolated and a forgotten cleanup step can't leak state into the next test.

Today the icon-packs page test has an @After that calls WorkManagerImpl.setDelegate(null) and FreshApp.closePackDatabase(). Each of its two tests then begins with FreshApp.reset(context) and a runBlocking block that writes setupCompletedKey as true in the same block as the INSTALLER_TYPE write. MainScreenTest and the abstract MainDialogs class do the same work in @Before/@After pairs. AutoBackupSettingsTest does it inline like the icon-packs test. CrashLogsActivityTest resets but never closes the pack database in its teardown. The singletons in question are the databases, the settings store and WorkManager. They outlive a single Robolectric test, so any gap in this boilerplate lets state bleed from one test into another. The boilerplate has already diverged in small ways.

I want the setup and teardown to live next to FreshApp itself, as a JUnit rule. ExternalResource is the natural base: its before() calls reset, and its after() clears the WorkManager delegate and closes the pack database. Folding the setup-completed write into reset as an optional parameter, defaulting to false, keeps existing callers of reset unchanged. It also lets the rule take the same flag. A shared abstract base class is the alternative the code hints at, since MainDialogs is already abstract. But a rule composes with classes that already extend something and needs no inheritance. Each class declares it with @get:Rule, which Kotlin needs so JUnit sees the annotation on the getter. While I'm in FreshApp, I'll also add an openMainActivity helper. It resets with setup done, installs Mail, runs a prepare hook, builds MainActivity and waits for Mail to show. That captures another pattern repeated across tests, though this file doesn't use it yet.

In this file, the rule runs before each test, so the inline FreshApp.reset calls and the setupCompletedKey writes go away. The INSTALLER_TYPE write has to stay in each test, because it is specific to these tests and must come after the reset. Ordering matters here: rule before() runs ahead of the test body, so the test's own write lands on the cleared store and isn't wiped. I'll keep the comment saying that no installer is chosen yet so the build asks, and attach it to the single remaining write. The WorkManagerImpl and org.junit.After imports become unused and go, and org.junit.Rule comes in.

One edge case is that some tests re-initialise WorkManager themselves with a test configuration after reset. That still works, because the rule's reset happens first and after() clears whatever delegate the test left behind. CrashLogsActivityTest will now close the pack database as well, which should be harmless and is more consistent. The other test classes get the same treatment, with setupCompleted = true wherever they previously wrote the key.

No new test is needed. What needs pinning is that each suite still passes in isolation and in any order. In particular, the icon-packs tests should still see the installer prompt, which proves the INSTALLER_TYPE write survives the rule's reset, and the intro tour should stay closed.